The unregistered sub-service screen asks for one-time packages using a bare literal 3, while the choose-services screen keeps the same package type as its own constant. The two can drift apart silently, so both screens should share one definition of the one-time package type.

At present, GetPakageList in Unregister_SubService calls packagesonetime(3) on BaseController. The value 3 appears to mean "one-time" and matches the ONETIME constant in ChooseCarsServicesActivity_instent_unregister. That constant is package-private, and this class lives in a different package, so it can't see it. That is probably why the number was copied in. If anyone ever changes the one-time type in one place, this screen would quietly request the wrong package list.

My plan is to make ONETIME public rather than copy it into a second constant or move it into a shared constants class. That keeps one source of truth with the least change. This class then imports ChooseCarsServicesActivity_instent_unregister and passes its ONETIME to the call. The value stays 3, so the request should behave the same. A test should check that packagesonetime gets 3 from this screen. Other hard-coded 3s elsewhere in the project still need a look.